The draw-over-apps permission screen fills the "xxxxxx" placeholder in its message with the app name taken from the audiovisualizer library's string resources, not from the app's own. Users should see the app's own name there, and the screen should not depend on a third-party library's resource.

In RequestDrawPermission, tvMsg gets request_draw_permission_msg with "xxxxxx" replaced by getString(com.gauravk.audiovisualizer.R.string.app_name). That reads app_name through the library's generated R class. After resource merging, that id probably resolves to whichever app_name value wins, which may be the app's own. Still, the screen is tied to the library's R class for no good reason. If the library stops declaring app_name, or is dropped or swapped, this stops compiling. It could also show the library's name.

The fix is to read app_name through the app's own R class, the same way the message string is already read. I'll first confirm the app declares app_name in its own resources. I'll also update the comment so it no longer mentions the library. Nothing else in the file changes. A test should check that the shown message has the placeholder replaced by the app's own name.